When a flipper is let go and swings back down, a ball sitting just under its face is ignored. The falling face passes through the ball or lands on it, so the ball can end up stuck inside the flipper or on the wrong side of it, then roll off the top as if the face had never hit it. A falling flipper should instead land on such a ball and bounce it downward, at least as fast as that part of the face is moving. The game then feels right when players release a flipper over a ball rising beneath it.

Right now `swing` works out whether the flipper is rising, and if the angle is not yet at its target it steps one angle toward it with `setAngle`. Only the rising motion throws a ball, and the resting face is a slope. On the way down nothing checks the balls, so the face moves one whole angle in a frame straight through a ball under it. After that step the ball may lie on the upper side of the face, and the ordinary contact handling probably treats it as a ball resting on top.

I plan to add a check that runs only when the flipper is falling, for each ball with `hasMoved` set (probably the balls in play). Testing the ball against the new face alone cannot tell "above the face" from "swept past", so I use `tips[angle + 1]`, the angle the face just left. A ball only counts if the cross product puts it below that earlier face. Before that I use `near` to get the closest point on the face. I take the face normal from `endPoint` and measure how far the ball overlaps or has crossed along that normal. If it has, I move it back below the face and call `updateCells`. Beyond either end, the plain overlap sign would grab balls far along the face's extended line. So when the nearest point is the pivot or the tip, the ball counts only if it actually touches that end. The push grows from 200 at the pivot to 600 at the tip, following the face speed. The ball's velocity is changed only when its speed along the downward normal is below that push, so a ball already leaving fast keeps its speed. Long casts keep the products from overflowing.

The test should raise the right flipper and release it with a ball three quarters out, just under the rest face and moving up. After one swing and a step, the ball must lie below the face and have a downward velocity.